The status-line handling in FingerprintCallback still uses the project's own HttpProtocol enum. Meanwhile the rest of the networking code is moving onto OkHttp, and the new response callbacks take OkHttp's Call and Response types. Keeping a separate protocol type leaves two vocabularies for the same idea. Any code that passes an OkHttp protocol value into FingerprintCallback would need a conversion. This class should use OkHttp's protocol type throughout, both for parsing status lines and for printing them. The existing behaviour must not change, including ICY handling and rejecting unknown minor versions.

FingerprintCallback keeps a kind-4 constructor that takes a protocol, a status code and a reason phrase, and stores the protocol in context. When it prints, it writes "HTTP/1.0" only if context is identical to HttpProtocol.HTTP_1_0, and "HTTP/1.1" otherwise. After that come a space and the code. The parsing path sets the protocol from the minor version digit: 0 gives HTTP_1_0 and 1 gives HTTP_1_1. Any other digit throws a ProtocolException naming the status line. A line that starts with "ICY " is treated as HTTP_1_0, with the code starting at offset 4. The only reason for the change is that the type comes from our own http package while the networking layer around it is moving to OkHttp.

The simplest move is to import okhttp3.Protocol and use it in place of HttpProtocol everywhere it appears here. That covers the import, the constructor parameter, the local variable and the four enum constants. OkHttp's Protocol has HTTP_1_0 and HTTP_1_1 constants, so the parsing and printing logic stays the same, and the identity comparison still works because enum constants are singletons. I considered adding an adapter between the two enums, but it would keep the old type alive for no benefit. Protocol also has newer members such as HTTP_2, and the comment already says that anything other than HTTP_1_0 prints as HTTP/1.1, so those values print the same way.

Any callers that build a kind-4 FingerprintCallback with an HttpProtocol value have to switch too. I still need to search the project for them, and check whether HttpProtocol is still used anywhere before deciding whether to drop it. Tests should pin down four things. "HTTP/1.0 200 OK" round-trips as HTTP/1.0. "HTTP/1.1" lines keep 1.1. An "ICY 200 OK" line comes out as "HTTP/1.0 200 OK". A minor version of 2 still raises the "Unexpected status line" exception.